The app checks for a successful server response by comparing the response code to a bare literal 0. That comparison is repeated in fragments and activities across the app. I want that meaning of "success" stated once, in the network library, and used everywhere. That way it is explicit and can't drift between call sites.

Right now MainSmallVideoFragment's category request handler checks `it.code == 0` before building SmallVideosPagerAdapter from the content list. Any other code, or null content or list, leaves the pager empty. The same magic 0 appears in WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction screens and others. Some use equality and some use inequality. If the backend's success code ever changed, every site would need hunting down.

I'll define a named success constant in the network library's NetworkConfig and compare against it, keeping each `==` or `!=` exactly as it is. Putting it beside RetrofitManager keeps the success contract in the library that owns the responses. A per-app constant would be the alternative, but the library is the right home. The constant must equal 0 so behaviour stays identical. Each file needs the NetworkConfig import, and any remaining literal-0 checks in other files still need a look. A test should pin down that code 0 still fills the pager and a non-zero code leaves it empty.